When the device cannot open a record store, loading and saving high scores and settings should fail quietly. Today the code logs the RecordStoreException and then keeps going as though the store had opened, so it can crash. Without storage, the high score table should be empty (top score 0), settings should keep their defaults (sound off, vibration on), and saving should do nothing rather than throw.

In HighScores and SettingsStore, each load and save path calls RecordStore.openRecordStore inside a try. The catch prints the exception, and in a couple of places it sets a flag such as returnValue or ok to false. Execution then falls through into the next try, which uses rs, and rs is probably still null. That likely ends in a NullPointerException, or at best in reads that overwrite the defaults. The simplest correct fix is to return right away from each catch block: return false where the method reports success, and a plain return in the void paths. I could instead guard every later use of rs with a null check, but that spreads the failure handling across the method. An early return makes it obvious that nothing else runs once the open has failed. The same pattern appears in several methods of both classes, so each of them needs the change.

To test this without real storage failures, I'll swap the emulator's RecordStoreManager, reached through Common, for a dynamic Proxy whose every call throws RecordStoreException. I'll restore the original manager in a finally block so the other tests are unaffected. The test should check that constructing HighScores gives a topScore of 0 and that saveRecords doesn't throw. It should also check that a new SettingsStore keeps soundEnabled false and vibrateEnabled true, and that save doesn't throw.